When a stock-taking sheet is exported for sending, its lines and the inventory it belongs to have to reach the server correctly. Today the exporter reads the lines from a place the sheet loader no longer fills. It also identifies the inventory by its internal id instead of its number. The result is probably a document with wrong or missing content. Both the XML and the accompanying parameters should carry the right lines and inventory number.

The exporter builds a PARAMETRY element. It puts inventory.id into ID_INWENT and the sheet name into NAZWA_ARKUSZA. It then walks sheet.lines, casting each element to InventoryLine and writing a POZYCJA per line. Afterwards it fills kolekcja: the sheet name and the XML go in through ParameterListUtils.addText, and id_inwent also carries inventory.id. The repository's getRecord now loads a sheet's lines into sheet.entries, filled from queryInventoryItems and converted with toRecord. Iterating lines probably yields nothing current, so the export needs to read entries. The server side expects the inventory's number, not its row id, so both ID_INWENT and the id_inwent parameter switch to inventory.number. That keeps the XML attribute and the parameter consistent.

I keep the per-entry cast to InventoryLine and its comment, updated to name entries. Anything else in the list still throws ClassCastException, which is the existing contract. The null-attribute behaviour stays as it is. The text parameters go through DocumentSender.send with the same name, value and collection arguments. Whether it adds text exactly as addText did still needs a look. The order stays the same: sheet name first, then id_inwent and the fixed -1/-1/empty values, then dane_xml last. A test should load a sheet with a few lines and check the POZYCJA count and the ID_INWENT value. It should also check that id_inwent equals the inventory number and that dane_xml is the final parameter.